The view-once toggle handler in ViewOnceToggleLogger is wired to the wrong collaborators. It takes a host wrapper instead of the fragment manager that callers actually hold, and it shows its announcement through the wrong renderer type and wrong default argument. It should use the fragment manager, the media picker toast presenter, and the default color scheme, so the toggle announcement displays correctly.

Right now handleToggle accepts a FragmentHost. When the mobile config gate returns true, it pulls service 66097 from the ServiceLocator and casts it to AnnouncementRenderer. It then calls show with the view twice, Preconditions3.defaultValue(), a string resource, and -1. The service registered under that id is probably a MediaPickerToastPresenter, so the cast and the third argument don't match what the presenter expects. That argument should be a color scheme, obtained from BooleanUtils.getDefaultColorScheme(). Elsewhere, Preconditions3 is being used for iterator int unboxing, which makes its use for a color default look even more wrong.

I'll change the parameter to androidx.fragment.app.FragmentManager, fully qualified to avoid a clash, and keep the name fragmentHost so the method body stays as it is. Callers of handleToggle still need a look so they pass a FragmentManager. A test should exercise the config-on path and confirm that the presenter's show receives the view, the default color scheme, the resolved string, and -1.